ForgotPasswordFragment only works inside MainActivity. If another activity hosts it, setting up the header bar crashes with a ClassCastException. The fragment should work in any AppCompat-based activity so the forgot-password screen can be reused beyond the main screen.

Today setHeaderbar() casts getActivity() straight to MainActivity. It then uses only getSupportActionBar() on it, storing the result in actionbar and calling setDisplayShowHomeEnabled(false). Nothing MainActivity-specific is touched in this method. So the hard cast is the only thing tying the fragment to that one host, and any other host makes the cast fail. The fix is to cast to AppCompatActivity, which declares getSupportActionBar(), and to import it. I could add an instanceof check or a host interface, but the method only needs AppCompat behavior, so the wider cast is enough.

Some edge cases remain. If a host has no support action bar, getSupportActionBar() returns null and the chained call still fails, just as it does now. I should check whether other parts of the fragment still reference MainActivity. A test should host the fragment in a plain AppCompatActivity with a toolbar and assert that the header bar sets up without a crash.